When the main screen is opened from a leap:// link, the link is ignored: the screen opens, but the matter, document or other target the link points to never shows. Links that arrive while the screen is already running do work. Opening the main screen from a leap:// link should act on that link the same way, so that links from email, other apps or notifications lead users straight to what they point at.

In onCreate, MainActivity turns off the base session check and calls super.onCreate. The base class passes a VIEW intent carrying the leap:// link to the UriSchemeHandler, which probably sends the local URI_SCHEME broadcast at that moment. MainActivity registers uriSchemeReceiver for that action only much later, after the session check, injection and the staff fetch. So the broadcast for the link that started the screen goes out before anyone is listening, and it is lost. Later links work because by then the receiver exists. I could have MainActivity read its own starting intent again once the layout is ready, but that would split link handling into two paths. Registering the receiver before super.onCreate keeps one path and only changes the order.

This means the receiver is now registered even when checkLoginSession fails and onCreate returns early. receiverRegistered has to be set right after registration, so onDestroy always unregisters it. I also need to rewrite the comment that claims no receiver exists without a session. I still need to check what uriSchemeReceiver touches. LocalBroadcastManager.sendBroadcast probably posts delivery to the main looper, so onReceive should run after onCreate finishes. If delivery is synchronous, though, the receiver could run before setContentView and injection. A test should start MainActivity with a leap:// VIEW intent and check that the link is handled. A second test should start it without a session and check that it is destroyed cleanly.